The coupon search screen no longer compiles, because the view model's categories LiveData now emits a state wrapper instead of a plain list. The fragment needs to keep hiding the search history title and list whenever categories have loaded and are non-empty.

In CouponSearchFragment, the observer on couponSearchViewModel.categories checks the emitted value with isNullOrEmpty, which assumes a nullable list. The view model probably now exposes a sealed CategoryState in the save.viewmodel package, so that null-or-empty check no longer applies and the observer must look inside the state. Only a CategoryState.Success carrying a non-empty items list should hide txtViewSearchHistoryTitle and searchHistoryList. Loading, error, or an empty Success should fall into the existing else branch, which keeps history visible.

Using an is-check plus smart cast is the smallest edit and keeps the observer's behaviour the same. I could use an exhaustive when over every state, but the two-way visibility decision doesn't need it. I'll import CategoryState. Other observers of categories, such as the one feeding CouponCategoryAdapter, still need a look. A test should emit Success with items, Success with an empty list, and a non-success state, and assert the history views' visibility in each.